The dynamic-feed activity holds small leftover clutter: single-use locals such as a URL string used only to build the share web object, and an intent fetched only to read its extras. The wanted result is tidier code that behaves exactly as it does now, so the class is easier to read and maintain.

In initShare the code stores the share address in a local `url` and passes it straight to the UMWeb constructor. It never reads it again. In loadData it keeps `getIntent()` in a local `intent` only to call `getExtras()` on it. Neither local adds meaning, so I inline both. I keep the rest as is: the title, the description, the `page = 1` reset, and the null check on `bundle` before reading "uuid". Inlining into a field or constant is another option. For a value used once, though, a constant only adds a name to keep track of, so I don't take it.

This is part of a wider cleanup, so other classes get the same treatment. Redundant casts, the explicit float arrays and trailing `return`s in a dialog probably go too. There is no behavior to test here. I only need to check that it still compiles and that sharing and loading work as before.